Three login and navigation flows in the main activity are broken today. When the bank refuses a logon after the pre-login screen has handed over its token, nothing tells the user. The spinner can stay on, and it is unclear whether a second sign-in works. When the web page returns to its login page after a sign-in, because the user was signed out, the pre-login screen does not come back. The system back button also leaves the app outright, even when the page has history or a pop-up window is open. The wanted behaviour is the following. A refused logon shows the generic login error and allows a retry. Returning to the login page brings the pre-login screen back for a second sign-in. Back steps back through the page, then closes its pop-up, and only then leaves the screen.

MainActivity already subscribes to FailedLoginResponseEvent and WebNavigationEvent, but both handlers are empty. It has no override of onBackPressed, so the system back always takes the default path and leaves the screen. Nothing posts FailedLoginResponseEvent on a refused logon either. Q2LoginResponseManager.onFailure and the LoginFailedResponse branch of AuthenticationController only report FAILED. So those paths need to post the event as well, and I add that there alongside this file.

On a failed login I look up the login UI fragment by LOGIN_UI_TAG. If it is a PreLoginFragment, I call showErrorMessage with the string _t_mob_android_login_generic_error. Event bus callbacks may arrive off the main thread, so I do this inside runOnUiThread. The fragment's view model should then clear isLoading, which the test checks. The error catalogue has to be ready for that message, so CoreApplication initialises Errors at start-up.

For navigation, when the event's URL is "login" and no login UI fragment is present, I reuse showLoginUiUntilSignedIn on the UI thread. That brings the screen back exactly as at start. The check for an existing fragment guards against stacking a second copy when the page reports the login route again. I rely on the event carrying the bare route "login". That format probably comes from the web client and is worth confirming.

For back, I forward a BackButtonPressedEvent when WebFragment.mWebView exists and either canGoBack() is true or WebStackManager's stack holds more than one web view, meaning a pop-up is open. Otherwise I fall back to super.onBackPressed(). I keep the decision here rather than letting the web fragment consume every back press, because otherwise the activity could never finish. A null mWebView falls through to the default.

Tests should pin down three things. First, a refused token yields the generic error, clears loading, and a retry still signs in. Second, onPageFinished on "#/login" after sign-in shows the PreLoginFragment again and allows a second sign-in. Third, back goes first to the previous page, then closes the pop-up while keeping the main web view, and only then finishes the activity.